The code has compiler and IDE warnings about redundant casts, unused expression results and needless return statements, and TerritoryMap contributes some of them. The project wants these cleaned up so that real warnings stand out, with no change to game behaviour.

In TerritoryMap, the check for whether an army stands on a border casts both borders.elementAt(i) and to to TerritoryBorder and then compares them with ==. A reference comparison gives the same answer without the casts, so both can go. The cast of to in the earlier getWall() call stays, because that call needs it. In the movement check, getTerritories().contains((Territory)to) casts the argument to Territory, but contains takes an Object and compares with equals, so the cast does nothing and can be dropped. One small point: a cast that fails would throw ClassCastException, and removing it removes that throw. Inside the first check, to has already been cast for getWall(), so nothing changes there. In the contains call, a non-Territory to would now simply fail to match. That is probably unreachable anyway, given how the branches are guarded.

Other files get the same cleanup: the same contains cast in EventCalculator, results of calls that are thrown away, casts that are already implied, and trailing returns in GameSetupWindow. A test should confirm that movement cost across walled and open borders, and the rule about standing on an owned border, give the same results as before.